Running `/srpstructures set`, `/srpstructures info` or `/srpstructures dev` with no further argument breaks the command, because it reads an argument that was never given. A bare `set` or `info` should print the usual help text, and a bare `dev` should quietly do nothing, as unknown dev options already do.

The command switches on args[0]. The set, info and dev branches then read args[1] without checking the array length, so a subcommand typed alone fails with an index error instead of giving the player anything useful. For set and info, printing the same text as the help subcommand fits best, since the player plainly left out the structure name. For dev, the comment says unknown options are ignored without a message, so a missing option should be handled the same way. I'll switch on an empty string when args[1] is absent. That makes it fall through as an unknown option and keeps a single path, with no separate early return.

The set branch still parses args[2] and args[3] only when the length is exactly 4, so I'm leaving that alone. The server-run test should send the three bare subcommands. It should check that the set and info replies match the reply to `/srpstructures help` exactly, and that dev replies with an empty string.